The filled disc drawn behind the record button in the lucky-ball voice guide is a class called UploadResult. Nothing about it is an upload or a result, so the name misleads readers. It should be renamed to say what it draws, with no change in behaviour.

UploadResult, in lib.app.core.drawable, extends RingDrawable. Its constructor takes colorNormal and colorAlert, passes them to super, and sets the paint style to FILL_AND_STROKE, so it draws a solid disc where RingDrawable draws a ring. LuckyBallVoiceGuideLayer keeps one in its public backgroundDrawable field and sets it as the background of backgroundImage. The class doc already calls it the filled disc behind the record button. Only the name is wrong, so renaming it to DiscDrawable is enough. It sits naturally next to RingDrawable, and a wrapper or an extra alias would just keep the confusing name around.

The class moves to DiscDrawable in the same package. In this layer I update the import, the type of backgroundDrawable, and the construction call. The constructor arguments stay the same. backgroundDrawable is public, so other classes may refer to its type or to UploadResult directly, and I still need to search the project for that. There is no logic to test. A successful build, plus a check that the disc still switches between the normal and alert colours, covers it.